Logging calls in AuthorizedUserLifecycleService, and in other classes across the app, go through an unclear logger reference, yl0.b_2.a. Readers cannot tell which logging library is in use. They should use the app's Timber logger by its real name so the code is readable and consistent.

AuthorizedUserLifecycleService logs in two places. One is a debug message when the marketing opt-in state differs from the previous value; setOptIn still runs only on a change, and setMarketingNotificationEnabled runs either way. The other is an error when AdvertisingIdClient.getAdvertisingIdInfo throws, after which the launch returns early. Both go through yl0.b_2.a, an unclear name for what is probably the Timber logging tree. Other classes in the same sweep, such as LiveMetadataManager, BarcodeDialog, DataUploader and PermissionManager, are moving from b_2 to Timber in the same way.

This class uses fully qualified calls rather than an import, so I keep that form and switch to timber.log.Timber.a. That way I don't have to touch the import block. I leave the method names a and f and the message strings unchanged, so behaviour and log output stay the same; only the reference is renamed. The remaining b_2 usages in other files still need a look so the sweep ends up consistent. There is nothing new to test beyond confirming that the code compiles and the log messages match what they were before.